The filter screen's select/deselect-all button and its list scroll tracking don't live in the filter screen. They are routed through shared integer-keyed dispatcher classes for clicks and scrolls, which therefore import and cast to the filter fragment and its analytics enums. That makes the filter behaviour hard to find and couples those shared classes to this screen. I want the filter screen to own its click and scroll handling. The shared dispatchers should no longer refer to the filter screen. Button toggling, item checking, button text and analytics events must behave exactly as they do today.

Right now the select/deselect-all button in FilterFragment is wired with ClickActionListener(27, this@FilterFragment, this). The settings list is wired with ScrollChangeListener(this@FilterFragment, 4). Each of these is a single class that switches on an integer kind and casts its untyped target and payload to whatever that branch expects. Understanding what the filter button does means opening another package and finding the right numbered branch. Both dispatchers also carry imports of filter.FilterFragment, FiltersElement and the analytics aliases only to serve this screen. The same untangling is under way for other kinds at other call sites, such as the progress dialog, the hour selector and the autocomplete back button.

I'll replace both listener objects with lambdas at the call sites and carry the bodies over unchanged. I could instead write small named listener classes, but that keeps the indirection I'm trying to remove. Lambdas capture the fragment and the button directly, so the casts the dispatcher needed go away. The scroll lambda ignores all five callback parameters, as the old case did.

The click body has to stay faithful. It first calls tracker?.track with AnalyticsScreen.FILTERS, AnalyticsAction.TAP, AnalyticsElement.SELECT_DESELECT_ALL and ElementType.BUTTON. Then it branches on allSelected. When the flag is true, it sets it to false, checks every FilterItemModel and sets the text to R.string.deselect. Otherwise it sets the flag to true, unchecks every FilterItemModel and sets the text to R.string.select_all. Both branches call notifyDataSetChanged and onSelectionChanged on filterAdapter. The flag and the checked state run opposite to what the name suggests; the button starts as "deselect" with allSelected = false. That is confusing enough to warrant a comment, and any rename belongs in a separate change, not this move. Entries that aren't FilterItemModel are skipped through filterIsInstance. The adapter's items are still cast to ArrayList<*>, so a non-ArrayList list fails just as before. The scroll body calls analytics?.handle with AnalyticsScreen.FILTERS, AnalyticsAction.SCROLL, FiltersElement.FILTERS_LIST and ElementType.LIST. Note that the click path uses tracker and the scroll path uses analytics; I keep each on its own field.

On the other side, case 4 comes out of ScrollChangeListener along with its FilterFragment and FiltersElement imports. The kind-27 branch in ClickActionListener should go too, and the filter imports there then become unused. I still need to confirm that no other caller constructs either dispatcher with those kinds. In FilterFragment, the imports of ClickActionListener and ScrollChangeListener are dropped, and FilterItemModel, AnalyticsElement and FiltersElement are added. AnalyticsScreen, AnalyticsAction and ElementType probably resolve already, but that needs a check when compiling.

A test should click the button twice from the initial state. The first click should uncheck every FilterItemModel, leave non-filter entries alone, set allSelected to true and show "select all". The second click should reverse all of that and show "deselect". Each click should send one tap event with SELECT_DESELECT_ALL, and the adapter's onSelectionChanged should fire. A scroll should send one FILTERS_LIST scroll event, and with no analytics handler attached it should do nothing and not crash.